On the device release screen, a server error dialog shows only the error code followed by the word "mensagem" and no actual message text. Tapping the delete button when no device is selected in the spinner can crash the screen. Both should be fixed so users see meaningful errors and the app stays stable.

In the response callback, the else branch calls Util.msgError with "error "+jError+" mensagem " and stops there. So the label is printed but the server's message never follows it, even though jMsg is probably already read from the response next to jError. The fix is to append jMsg right after the label, so the dialog reads code then message. It is worth checking that jMsg is really in scope at that point and is a string.

In btnExcluir's onClick, the code reads spDispositivos.getSelectedItemPosition() and passes it straight to dispositivos.get(...). When nothing is selected, for example with an empty list, the spinner probably returns a negative position (INVALID_POSITION), and get throws. The simplest fix is to return early when the position is below zero, before any request goes to the server. Disabling the button instead would need changes wherever the list gets loaded. A test should cover tapping delete with an empty spinner and check that nothing crashes and no request is sent.